The DiskCache put and get paths leak resources whenever something goes wrong, and the read path leaks even when nothing does. If serializing a value throws (for example, because it is not Serializable), the editor is never aborted and the output stream is left open, so the entry can stay locked and later writes to that key may fail. On read, the snapshot is never closed and the input stream stays open if deserialization fails. Both paths should release everything on success and on failure, while still returning false or null quietly as they do today.

At present the put path opens an ObjectOutputStream on the editor's first output, writes the value, flushes, closes the stream quietly, commits, and sets success. Any exception along the way jumps straight to the outer catch, which swallows it. That leaves the editor neither committed nor aborted and the stream possibly open. In a DiskLruCache an open editor probably blocks further edits of that key, so one bad value can poison the entry. The get path reads the object from the snapshot's first input stream and closes the ObjectInputStream only on the success path. It never closes the snapshot at all, even when the read succeeds.

I keep the outer catch-all so callers still get false or null without an exception. Inside it I wrap the editor work in its own try/finally keyed on the existing success flag: if success is still false, I close the stream quietly when it was created and call editor.abort(). The stream's creation moves inside the try, because opening the output stream or writing the object header can itself throw. An abort that throws is caught by the outer catch. On the read side a finally closes the ObjectInputStream when it exists and always closes the snapshot. Closing it that way also covers a failure in the ObjectInputStream constructor, such as a corrupt header. Holding oos and ois as nullable locals keeps both finally blocks simple.

A test should store a non-Serializable value and check that put returns false and that a later put of a valid value under the same key succeeds. Another test should store a value, read it back, and check that the snapshot was released. A third should read a corrupt or empty entry, check that get returns null, and check that the entry can be overwritten afterwards.